After opening a self stock from the list, going into its board (所属板块) and coming back, turning to landscape and tapping the time-share's previous/next arrow does not step through the self stocks the stock was opened from. It should, and it should never send a request for a missing stock.

In CurveUnit, the previous and next stock arrows call getNextStock(1) or getNextStock(2). They then send a trade request whenever RequestDispatcher.getCurrentPageId() is not -1. The arrows rely on the page state in RequestDispatcher for their list. After a detour through the board page, which is opened with no list, that state probably no longer holds the stock page's own list. getNextStock can then come back null, and sendTradeRequest is handed a null stock. The main fix belongs in PageFrame. When it parses its runtime parameters it should remember the StockList it was given. In onSwitchToLandscape it should hand that list back to RequestDispatcher, so the landscape chart steps through the page's own list and not the last one opened.

In CurveUnit I still guard both branches. A request goes out only when the page id is not -1 and the stock is non-null, so a page with no list sends nothing. I keep the guard here, not inside sendTradeRequest, because that method's other callers probably always pass a stock. A test should follow the same path: open a self stock, open its board, go back, rotate to landscape and tap the right arrow. It should then check that frame 2205 shows the second self stock.